Check-in dates from the server (plain "yyyy-MM-dd" days) show up one day early in the order item's local date for users in time zones behind UTC. The displayed local check-in date should match the calendar day the server sent, whatever the device's time zone.

Right now the companion's sdf parses the server day string with its time zone forced to UTC, so "2024-05-10" becomes UTC midnight. checkInDateLocal then reformats that instant with df, which prints in the local zone, so anywhere west of UTC the instant falls on the evening before and the previous day is shown. The existing comment on sdf even admits this. The mismatch comes from parsing in one zone and printing in another, so I set sdf's zone to TimeZone.getDefault(), the same zone df prints in. Midnight local then prints as the same day. I keep the parse here rather than rewriting the date handling elsewhere. I still need to check that df really uses the default zone.

I also update the comment on checkInDateLocal and the KDoc on sdf so they describe the default zone instead of UTC. Note that checkInDateLocal is evaluated once at construction, and that does not change. A test should set a default zone behind UTC, for example an Americas zone, and assert that checkInDateLocal shows the same day as the input string. A zone ahead of UTC is worth covering as well. Zones with a DST shift at midnight could make local midnight ambiguous, and that is probably worth one check.